When a hunter is killed, the death frames jump to the wrong place instead of lying where he was walking. The same problem appears when a bullet explodes: the blast does not stay centred where the bullet hit. Both sprites should keep the same centre while their death or explosion frames change size, so they don't visibly jump.

HunterSprite implements IAnimationCallback, and onAnimationFrameChanged repositions each frame so it is centred on centerX/centerY, using frameWidths and frameHeights. There are two problems. The constructor loop never fills those arrays, and the callback is probably never registered on the animation, so the re-centring never runs. Also, nothing sets centerX and centerY while the hunter walks. I record each texture's width and height in the loop and call animation.setCallback(this). In setPosition, while the state is SPRITESTATE_NORMAL, I update the centre from x, y and the current size, so the death frames anchor on the last walking centre. BulletSprite already records its frame sizes but has the same missing setCallback, so it needs that one line too.

I keep the centre in setPosition instead of computing it when death starts. setPosition is already the point where NORMAL movement is allowed and frozen afterwards, so the stored centre stays valid. A test should capture the hunter's centre, trigger death, wait for a dead frame (height 20), and assert the centre is unchanged. It should do the same for the bullet's explosion.